When a user closes the login error dialog, it clears the stored account and then calls `a_2.a`, whose name does not say what it does. Closing the dialog should clearly restart the login flow from scratch, the same way codes 5 and 6 do without a message, through one clearly named entry point.

Today `CloseDialogListener.onClick` dismisses the dialog, calls `activity.clearData()`, and then hands the activity to `a_2.a`. The class comment admits only that it "calls a_2.a". The same pair of calls appears for codes 5 and 6 in `LoginFlowActivity`. The name hides the intent, and the class `a_2` is becoming just the SHA-256 device hash helper. So the restart should go to a named helper: `AppInfo.openMain`. It starts `LoginActivity` on a new, cleared task and finishes the current activity. `BaseActivity.handleWrongUser` uses it as well.

The listener should keep its order: dismiss, then clear, then restart. The import and the Javadoc change to match. I could inline the intent code here. But that would duplicate it across the listener, the codes 5 and 6 branches and `handleWrongUser`, so one shared helper is better. A test should check that clicking dismisses the dialog, empties the username and the account validation, starts `LoginActivity` with the NEW_TASK and CLEAR_TASK flags, and finishes the activity.